The install-angle estimator currently uses two logging switches. Its diagnostic output (sample speeds, minimum error, best parameters) and its verbose flags read from Logger3, while the surrounding guard and the "install angle first/update" messages go through Logger2. Because of this, turning on the package's debug logging does not reliably control what the estimator writes. I want the estimator to follow the one shared logging switch and logger, so its verbose diagnostics can be enabled and disabled the same way as the rest of the package.

Today the fitting path in InstallAngleEstimator mixes loggers. After the solver is recycled, it sets `verbose` from `Logger3.enabled`. It then checks `Logger2.isEnabled()` but writes the "EvaInsAng" lines for mSampleSpeed, minError and bestParams through `Logger3.log`. Later, `verboseResult`, `verboseFirst` and `verboseUpdate` also read `Logger3.enabled`, while the "VDR" info messages already use `Logger2.info`. This means the gate and the writer can disagree. A developer who enables debug logging through Logger2's switch, which checks `Log.isLoggable("TxLoc", DEBUG)`, gets the guard passing, but the output still depends on Logger3's own state.

The fix is to route everything through Logger2. Each `Logger3.enabled` read becomes `Logger2.isEnabled()`, and each `Logger3.log(tag, msg)` call becomes `Logger2.log(tag, msg)`, which writes at DEBUG. I could instead keep Logger3 and make its flag delegate to Logger2, but that leaves two names for one concept. Calling Logger2 directly matches what the info lines already do. I keep the existing guard so the diagnostic string building with ArrayFormatter still runs only when logging is on. The local verbose booleans seem to be unused after they are assigned. I leave them in place rather than widen the change, though they probably deserve a look later.

Other classes in the package probably still refer to Logger3 and need the same treatment before Logger3 can be removed. That needs a project-wide search. A test should check two things. With the TxLoc tag not loggable, no EvaInsAng output is produced. With it loggable at DEBUG, the three diagnostic lines appear with their existing formatting, and the estimator's published angles and error do not change.